In the installation report listing, every row's download icon opens the same report link. The ticket number in the link is the literal word "TicketNo" rather than that row's ticket number, so no row downloads its own report. Tapping the icon should open the download for that row's ticket. The row actions (download, team/assignment, timeline, report details) should also be reachable from outside the adapter, so shared click handling and tests can trigger them for a given row.

Right now onDownloadReport casts view.getTag() to InstReportLiftReportListingDetails, but it never uses that value. It builds the URL by concatenating the string "TicketNo", so every row requests the same address. Also, the download icon in onBindViewHolder gets no tag at all, so reading the detail from the tag would return null. The fix has two parts. I set the bound listData as the imgDownLoad tag alongside the click listener, then build the URL from detail.TicketNo. I keep reading from the view's tag instead of capturing listData in the lambda the way the team listener does. That keeps onDownloadReport's signature unchanged and matches the tag pattern the BDO adapter uses for its memo and docket links. The tag is set whether or not the icon is hidden, so rows whose icon is GONE still carry correct data. startActivity still throws if no app handles the URL, and this change leaves that as it is.

The private handlers also need to be callable from the shared click dispatchers and from tests. So I add thin public static entry points that take the adapter plus the view, and the row details where the handler needs them. They delegate to onDownloadReport, onOpenAssignmentDetails, onOpenTimeline and onOpenReportDetails, and the handlers themselves stay private. BdoListAdapter gains similar static entry points. A test should click the first row's download icon and check that the launched ACTION_VIEW URI ends with that row's ticket number (for example "IR/24/00871"), not "TicketNo". The report tests for team, timeline and report details pin down the other actions.